Sharing a course or test series from any of the listing screens does nothing on Android 13 and later. The storage permission is never granted there, so each share goes to the permission path instead of producing a link. Sharing needs to work on those devices, and stay the same on older ones.

Today generateDynamicLink in this Kotlin fragment calls dynamicLinksViewModel.generateDynamicLink only when WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED. Otherwise it stores id as shareID and name and type for a retry under request code 9. On Android 13 (TIRAMISU) and above that permission is never granted. Every share falls into the else branch, and the retry never fires with a grant. I could change the permission request path instead, or drop the check altogether. But the simplest fix that keeps older devices unchanged is to skip the check when Build.VERSION.SDK_INT >= TIRAMISU and call the view model directly, passing the thumbnail as usual.

The same guard has to go into every fragment that implements this listener, in both Java and Kotlin, so the share behaviour matches. I'll update the doc comment here too. Build probably needs importing where it isn't already. A test should check that on API 33 and up the view model is called with the original bitmap and no permission request is made. Below API 33 it should still store the fields for the retry when permission is missing.